After a researcher re-saves an impact category (for example, renaming "Contribution to policies"), the impact tree returned afterwards can lose that category's subcategories. The tree should come back complete and stably ordered no matter which categories were edited.

`findByResearcherIdAndActivityConfiguration` in `ImpactWorkService` loads categories with a derived repository query that has no ORDER BY. That list goes straight into `ImpactHelper.addImpactCategories`, and then works are added. Without an ORDER BY, the database is free to return rows in any order. After an update, an edited parent row can probably come back after its children. The helper then probably can't find the parent when it places a subcategory, so the children get dropped.

I want the order fixed at the query rather than re-sorted in the helper. Renaming the repository method to `findByResearcherIdAndActivityConfigurationOrderById` does that. Parents are created before their subcategories, so ordering by id gives the tree builder parents first. Other callers of the old method name still need a look, because they have to be renamed too. The test should save "Contribution to policies" again through `/impact/category/save` and check that it still has its three children.